Opening trip details for an order id the server does not know, such as "999", should be handled cleanly. The screen should show the toast "No such order: 999" and then stay inert. Tapping the details or call controls afterwards must not open another dialog or start an activity, because there is no order behind them. Today this case has no test coverage.

TripDetailsActivity is started with an "id" extra and loads the order from the server. The only test so far opens a real order from the pending list, checks its details, and backs out. Nothing covers an id that matches no order. In that case the screen holds no order, yet its buttons are still live. Tapping txt_details or img_call would then act on nothing: it could throw, open an empty sheet, or fire a dial intent with no number. The wanted behaviour is a toast reading "No such order: 999", after which those controls do nothing. The activity code probably needs a guard for this; I still need to check how it reports the miss and what the click handlers read.

For the test, I extend the existing trip test in OrdersTest. I build the activity directly with Robolectric.buildActivity, passing id "999", and wait for that exact toast text. I take ShadowDialog.getLatestDialog() as a baseline, which is probably the loading dialog, and then click both controls. I assert with assertSame that the latest dialog has not changed, and with assertNull that no activity was started. Checking by identity against the baseline is sturdier than counting dialogs. This follows the same pattern the account tests use for rows that open nothing when the profile is not loaded.